The favourites test for a recycled card has its own long inline sequence. It taps add-to-cart on the shampoo, rebinds the card to the out-of-stock lipstick, and checks that the quantity controls hide and the add button returns. The same check should read as one clear call, in step with the other card-recycling tests.

Right now this test finds the shampoo card with row(products, R.id.product_title, …) and clicks add_product_to_cart. It asserts that quantity_layout is VISIBLE. Then it rebinds the view holder to the other position with bindViewHolder(holder, 1 - holder.getAdapterPosition()). After that it asserts three things: the title becomes the lipstick, quantity_layout is GONE, and the add button is VISIBLE. This sequence doesn't depend on the favourites screen, so I'm calling assertAddButtonOnlyAfterRebind(products, first title, second title) instead. That helper probably already serves other card-recycling tests in this class. I still need to check that it really does all of these steps.

The 1 - position swap only works because this list has exactly two items. I should confirm the helper makes the same assumption or handles it safely. The comment about the shampoo card being recycled stays as the explanation. The test should still pin down that stale quantity state does not leak into a rebound card for an out-of-stock product.